Undo entries created from the multiband compressor panel, and from the compressor and limiter dialogs, record a generic state field rather than the view the user is working in. When one of these entries is later undone, the application cannot reliably bring the user back to the view where the edit was made. These entries cover threshold, attack, release, gain, ratio, bypass, apply-to-all, point removal and title edits. Every compressor and limiter undo entry should capture the view that is active at edit time, the same way other undo records are meant to, so undo behaves consistently across all effect editors.

In the band panel, every edit path saves a snapshot before it changes anything. It wraps `this.owner.compressor` in a one-element `Object[]` and calls `CurvePoint.undoManager.storeUndo` with a label such as "Undo Compressor Threshold", then `CurvePoint.flags`, then `this.owner.presetName`. The same pattern shows up in the text-field handlers, the slider handlers, the ratio slider, the apply-to-all checkbox, bypass, remove point and remove points. The third argument is the part that matters here. It is the piece of global state the undo manager keeps with the entry, and today it is `flags`.

The problem is that `flags` is not really describing "where the user was" when the edit happened. The undo system wants the active view attached to each record. That way, restoring an entry can also restore the right view. `CurvePoint.currentView` is that value. So the cause is simple. These call sites pass the wrong field, probably because they were written before the view was tracked as its own thing. The fix is to pass `CurvePoint.currentView` in that slot everywhere. I have not checked whether `storeUndo`'s parameter type already matches `currentView`, or whether anything else still reads `flags`. Both need a look before I decide whether `flags` can go away.

I could add a helper in the panel that builds the array and calls `storeUndo`, which would remove a lot of repetition. But the sibling editors, `CompressorFrame2`, `CompressorDialog` and `LimiterDialog`, repeat the same inline call. Those are being moved to `currentView` in the same change. Keeping each call site as a one-argument swap keeps this change easy to review and consistent with those files. Cleaning up the duplication can come later. The label text and the preset-name argument stay exactly as they are, so the wording in the undo menu does not change.

A few edge cases need care. Some of these calls are guarded by a "value actually changed" check and some are not. The ratio, threshold, attack, release and gain slider paths, and bypass, store an entry every time they fire. I am not changing that behaviour here, only which context gets recorded. In the apply-to-all path, one entry is stored before the loop over the three bands. Only one view gets recorded for that group edit, which seems right. `currentView` is read at the moment of the call, so it has to reflect the view the user is editing in, not one that is about to change. Places that switch views before storing undo would capture the new view, so I should check that no handler does that.

Beyond the compressor and limiter editors, I need to search the project for any other `storeUndo` caller that still passes `CurvePoint.flags`. If one is missed, some undo entries will carry mismatched context. That would be worse than the current uniform behaviour. Code on the undo side that restores state from the stored value also needs to treat it as a view, which I need to confirm.

For tests, I want to set a known current view, change a compressor parameter through the band panel, and assert that the newest undo record carries that view and the expected label. I also want to check that undoing it restores the compressor settings and returns to that view. One case should switch views between two edits and confirm each record keeps its own view. Another should confirm that the apply-to-all and remove-points paths each produce exactly one entry.